The missed-calls history screen is hard-wired to one listener name and one list type. Every place that registers with MsgService, unregisters, filters incoming responses, logs, or asks for the next page uses the fixed values for missed calls (type 0). The matches history screen needs the same list, paging, refresh and cover-click behaviour, but with its own registration name and list type. Today that means copying the whole fragment. I want the missed-calls fragment to be reusable by another history list without the two screens sharing a listener name or requesting the wrong type.

Right now HistoryMissFragment reads the static TAG and HISTORY_TYPE directly everywhere. onResume calls MsgService.setDataListener(this, TAG) and onStop calls MsgService.closeListener(TAG). ResNoData and ResWithData only act when targetImpl.toString().contains(TAG). The Error handler logs with TAG. The media lookup passes TAG to findLocalMediaFileByUrl. onLoadMore and onRefresh both call getMatchHistoryList(page, HISTORY_TYPE). Because these are static references, a subclass that declared its own TAG or HISTORY_TYPE would only hide the fields. Every call here is bound at compile time, so the inherited code would still register under the missed-calls name and request type 0.

The smallest fix is to route each of those uses through protected instance methods, tag() and historyType(). In this class they return TAG and HISTORY_TYPE, so the missed-calls screen behaves as before. A subclass such as MatchHistoryFragment overrides both to get its own listener slot and list type. I also considered passing the name and type through the fragment's arguments Bundle. That would work, but it spreads configuration into whoever creates the fragment. Overriding two methods keeps each screen's identity inside its own class. The constants stay public, since other code may still read HISTORY_TYPE and that still needs a look. The javadoc on tag() should say that the matches list registers under its own name.

Registration and unregistration must use the same name. If onResume used tag() but onStop still used TAG, a subclass would register under one name and try to close another, and its listener would leak. So every use moves together, including the response filter. The filter uses contains() on targetImpl.toString(), which probably includes the class name. I need to confirm that the subclass's name neither contains nor is contained in the base's name. Otherwise one screen could react to the other's responses. The S3 lookup will also receive the subclass's name. For the base class that value is unchanged, but I should check what findLocalMediaFileByUrl does with that argument before assuming it is harmless for the subclass.

The cover-click lambda inside the anonymous adapter currently assigns HistoryMissFragment.this.matchHistoryBean. The qualifier only names the outer class. It still resolves to the same inherited field in a subclass instance, but it reads oddly once the class is meant to be extended. I'll write plain matchHistoryBean instead. That is equivalent as long as the anonymous class declares no field of that name, which I'll verify.

Beyond this class, MatchHistoryFragment should override tag() and historyType() rather than carry its own copy of the list logic. Any duplicated code there can then go. That also needs a check that it doesn't depend on anything the base lacks. Neither method is called from a constructor, so virtual dispatch before the subclass is initialised is not a concern here.

A test should cover both sides. The base fragment still registers and closes under TAG and requests type 0 on refresh and load-more. A subclass overriding both methods registers and closes under its own name, requests its own type, and ignores a response whose targetImpl belongs to the other screen.